When a staff member signs in at the self-token kiosk and the bill printer is set up as an advanced network printer, the printed token ticket should carry the same employee code that the screen shows. Nothing today checks this path end to end: printer setup, kiosk sign-up, self sign-in, then the ticket reaching the printer. A regression here would go unnoticed until someone stands at the kiosk with a blank or wrong ticket. The wanted outcome is an automated check that the ticket carries the right code and that bytes actually reach the configured printer.

The kiosk flow already has tests in this class. Each starts at WelcomeActivity, goes through CustSignUpActivity and CustLoginActivity with the self button, and ends on EmployeeActivity. None of them configures a printer. So the branch where an advanced network bill printer is set, and the kiosk hands its ticket to the print screen, is never exercised. I want a test that drives this branch the way a user would, touching no production code.

For the printer I open a ServerSocket on the loopback address with port 0. A daemon thread accepts connections in a loop and copies each stream into a ByteArrayOutputStream. The loop ends when accept throws once try-with-resources closes the server socket. I could write the printer settings straight into whatever store they use, but I'd rather go through PrintMainActivity itself: click deviceSelectEthernet, type the IP and port, tick cbadvanced, press saveAndClose. That way the test holds the settings exactly as the settings screen saves them, not as I assume they look. Saving probably sets the static Globals.deviceType, which would leak into the other tests. So I reset it to 0 in a finally block.

Then I run the ordinary sign-up and self sign-in with employee code E2048 and check that EmployeeActivity opens. After that the next started activity should be PrintActivityNew. That screen renders the fields as images, so the exact bytes on the socket are not a stable thing to compare. Instead I parse the Intent's EXTRA_TEXT as JSON and assert that emp_id equals "E2048". That pins the link between the code on screen and the code on the ticket. Separately I check that something arrives at the socket, so the print is really sent and not just prepared.

Printing happens off the main thread, so the byte check goes through the waitFor polling helper, which this class probably already has; I still need to confirm its signature. Reading printed.size() from the test thread while the accept thread writes is acceptable, because ByteArrayOutputStream synchronizes its methods. The thread is a daemon, so a connection that hangs cannot keep the test run alive.